The client lookup accessors still read the game client from MovementHelper's `client` field. The client reference is moving out of the movement helper into its own holder class. Every lookup accessor should return the client from that new location. Their calling behaviour, checked exceptions and guard handling should not change. This matters because any caller that gets the client through these accessors would otherwise depend on the movement helper. If that field stops being populated, the accessors could return a stale or null client. The class comment should also describe where the value comes from.

Each getClient accessor in ClientLookup calls its matching step method, such as stepTwo. It then tests a guard: in getClientTwo this is lowerGuard against upperGuard, and the comment there says the comparison is -25643 == 25314, which is false. After the guard it returns MovementHelper.client. Some accessors declare `throws Throwable`. Others wrap the body in a catch that passes the error through rethrow. The loops inside the guard only run if the guard holds, so in practice every accessor just returns the client field. The class comment says the same and names MovementHelper as the source.

The client reference now lives in ClientHolder2 rather than in the movement helper. If these accessors keep pointing at MovementHelper.client, two things can go wrong. The lookup class stays tied to a class it has no real reason to know about. And once that old field is no longer written, the accessors would hand back whatever it last held, probably null. I count fourteen return sites that read the field, and each needs to point at ClientHolder2.client. The MatrixUtil getDefaults accessor gets the same kind of repointing, from Defaults.value to Defaults.flagSettings, so this is part of a wider move of fields into named holders.

I could instead keep MovementHelper.client and have it forward to the holder. That would leave two names for one value and keep the coupling I want to remove. Rewriting the accessors or collapsing the guard blocks would widen the change for no benefit. So I only swap the field each return reads and update the class comment to name ClientHolder2. The step calls, guard comparisons, error wrappers and the rethrow paths all stay as they are.

On edge cases, behaviour now depends on when ClientHolder2.client is assigned. If something reads the client before it is set, the accessors return null, which is probably what happened with the old field too. The inline comment in getClientTwo mentions the field by name, so it needs updating so it doesn't mislead. Outside this file, I still need to check every place that writes or reads MovementHelper.client. The writer in particular must now assign ClientHolder2.client, or all fourteen accessors will see an empty holder.

A test should set a known client instance in ClientHolder2.client and confirm that every getClient accessor returns that exact instance, not an equal copy. It should include both the `throws Throwable` variants and the ones that wrap errors through rethrow. A second check should confirm that changing the holder's value is reflected on the next call, since the accessors read the field each time. Finally, a search for remaining references to MovementHelper.client should come back empty.